The emoji search screen in EmojinsVer uses names that are hard to read. The field that holds the search text is called `pewquisar`, which looks like a misspelling of "pesquisar", and the search button field is called `pesquisar258`, with a number that means nothing. The background-image setup reads the saved "fundo" value through an extra temporary and a cast it does not need. Other activities share the same search-text name. I want clear, consistent names and simpler code on this screen, with the search and background behaving exactly as they do now.

In EmojinsVer the button listener hides the keyboard, copies the text from `editEmojicon` into `pewquisar` and calls `GetDigitando()`. The `onTextChanged` watcher does the same whenever the field becomes empty, so clearing the box reloads the full list. Later, while filtering `jsonArray`, each entry is lowercased and matched against `pewquisar` lowercased with `Locale.getDefault()`. The name reads like a typo, and `pesquisar258` carries a meaningless suffix, even though it is looked up through `R.id.pesquisar`. I'm renaming the text field to `textoPesquisa`, which says what it holds. The button becomes plain `pesquisar`, matching its view id. MainActivity6, MainActivity7 and MainActivityMusicas declare the same `pewquisar` property, so I'm renaming it there too to keep the term consistent across activities.

For the background, the code assigns `getDadosUsuario()` to `fundo1` and then casts `fundo1["fundo"]` to `String?`. I'm reading `["fundo"]` directly instead. MainActivity7 already does this, and I'm making the same change in MainActivity6. It assumes the map's value type is already a nullable String. I still need to check the return type of `FundoImagem.getDadosUsuario` to be sure the null check and the Glide branches still compile without the cast. If the map turns out to hold `Any?`, I have to keep the cast.

These are pure renames and inlining. They do not change the empty-text reload, the case-insensitive `contains` match, or the URL prefix. A rename can't be proven by a unit test, so a manual check is enough. Type a query, tap the button, and confirm the grid filters. Clear the field and confirm every emoji returns. Also confirm the background still loads both when no "fundo" is saved and when one exists. I'll search the project for any leftover reference to the old names.